The dashboard activity constructs Volley's retry policy with its fully qualified class name inline, which is noisy and inconsistent with how the rest of the Volley types are imported in the file. Clean it up so the code reads consistently, without changing request timeout or retry behaviour.

In DICorDISDashBoardActivity the request setup calls setRetryPolicy with a com.android.volley.DefaultRetryPolicy written out in full. Request, Response and VolleyError are already brought in through ordinary imports, so this one inline qualification stands out. The same pattern appears in DISTuitionFeesActivity and BankListFragment, and BankListAdapter spells out com.bumptech.glide.Glide the same way. I want all of them tidied together so the style stays uniform.

The fix is purely cosmetic. I add an import for DefaultRetryPolicy next to the other com.android.volley imports and use the simple name at the call site. The arguments stay exactly 7500, 0, 0.0F, which keeps the 7.5-second timeout with no retries that the existing comment describes. The queueing call through VolleyStackManager is untouched. I should check that nothing else in the file is also named DefaultRetryPolicy, because that would clash with the new import. No test needs to change. A compile plus a quick check that the request still fails fast after 7.5 seconds is enough.